The download code in DownloadHelper uses leftover throwaway local names such as len1 and intent1. Related helpers have similar ones, like mSchemeRegistry and t in HttpHelper. They make the code harder to read and break the convention that an m prefix marks a field. Rename them descriptively without changing behaviour.

In DownloadHelper, the download loop reads into a 1024-byte buffer and stores each chunk length in len1. It writes that many bytes to fos, adds it to currentCount, and works out progress against getContentLength(). Afterwards it builds intent1 to view the downloaded package. The trailing 1 adds nothing, since there is no second variable it sets apart. I'll rename them to count and intent. HttpHelper has the same issue: a local named mSchemeRegistry looks like a field, and a parsed upload response is called t. Those become schemeRegistry and uploadResponse.

This is a pure rename, so every use in the loop condition, the write, the running total and the startActivity call has to move together. Otherwise it won't compile. I need to check that count doesn't shadow anything in the enclosing method, and that schemeRegistry doesn't clash with a field of that name in HttpHelper. No new test is needed. Any existing download and upload behaviour, including the progress values and the install intent's data and type, should stay exactly the same.